When the main screen starts, it loads exchanges, contracts and hot contracts from the server, but never the product list. Screens that need products have nothing to read. The product list should load along with the rest of the market data. If that request fails, the other market data and the watchlist must still load.

Today loadMarket fetches exchanges, contracts and hot contracts through the API. It wraps each call in runCatching and hands the result, or null on failure, to ExchangeListCache. Then it calls loadWatchlist. Products are never requested, so ProductCache has no data. I add a products() call to the API for the "market/products" endpoint, returning a list of ProductBean. Then I call it in loadMarket right after the hot contracts.

The call follows the same runCatching pattern, so one failed request cannot break the rest of the load. It differs in one way: I only pass the result on through let(ProductCache::setList) when it is non-null. On failure, ProductCache keeps whatever it already holds, which is probably empty on a cold start, and is not cleared. I do this because setList probably takes a non-null list, and I would rather not pass null to it. I still need to check that. I update the KDoc so it also mentions ProductCache.

A test should check three things. A successful response fills ProductCache. A thrown error or null data leaves ProductCache as it was. loadWatchlist still runs in both cases.